Java code that receives the negotiated capture config cannot reach its values. The video bitrate, width and height, frame rate and audio settings need to be readable from Java by plain names, so the negotiation callback can log them.

Right now OpenscreenCaptureConfig is a Kotlin data class whose properties compile to private fields behind getters. The Java caller in OpenscreenSessionNative's onNegotiatedCallback reads audioBps, audioSampleRate, audioChannels and videoMaxFrameRatePerSecond as public fields, and it needs plain getters for the UInt values. The UInt properties are the harder part. Kotlin mangles getters for inline-class types, so a call like getVideoWidth() does not resolve from Java. My fix is to give videoMaxBitrateBps, videoWidth and videoHeight explicit getter names with @get:JvmName. I expose the Double and Int properties as public fields with @JvmField. I do not use @JvmField on the UInt properties, because Kotlin probably does not allow it on inline-class types. Nothing in the callback reads videoCodec, so I leave it alone.

These annotations only change how the properties appear on the JVM. The property names stay the same, so kotlinx.serialization output and the Kotlin call sites should stay as they are. In the same change, OpenscreenResult gets @JvmField on its fields, and the session's native methods are routed through OpenscreenJni. Any native code that looks up these fields or getters by name still needs a look. A test should build the config with distinct values and check that Java reads them back through the new names. It should also check that a serialization round trip keeps the same keys.